The parcel creators for the map model classes are hard to read and to check. In LatLngCreator the reader's locals are called i, a, b and start. The value called start is really the object's end offset, and in writeToParcel the value called header is really the start position handed back by beginField. Anyone checking the field ids or the overread guard has to work out what each name means. The wanted outcome is that these names state their role: version code, latitude, longitude, end offset and start position. Parcel behaviour must not change at all.

Today createFromParcel in LatLngCreator keeps the value returned by validateObjectHeader in a local called start. It then loops while dataPosition is below it and throws ParcelReadException if the final position differs from it. That value is plainly the end bound, so the name misleads exactly where the bounds check matters. Field 1 goes into i, field 2 into a and field 3 into b, and all three are passed to the LatLng constructor in that order. The writer stores the result of beginField in header, which clashes with the loop's own header variable for each field's tag.

I am renaming only: versionCode, latitude and longitude for the fields, end for the bound, and start for the writer's begin position. The latitude and longitude names follow the class's meaning and the writer's order. The writer puts value.a into id 2 and value.b into id 3, which probably means latitude and longitude. I will leave the accessors value.a() and value.a/value.b alone, since renaming them reaches into LatLng and its callers, which need a separate look. The same renaming is going into CameraPositionCreator, GoogleMapOptionsCreator and ItemCreator, so the creators read the same way, with versionCode everywhere and end for the read bound.

The only risk is a mistake that swaps arguments. I have to keep the order as versionCode, latitude, longitude in the constructor, and keep the ids 1, 2 and 3 and the 20293 tag exactly as they are. A round-trip test should write a LatLng with distinct latitude and longitude, read it back and assert both fields and the version code. It should also check that a truncated or oversized parcel still throws the "Overread allowed size end=" exception.